The focus-requester parameters in AppUtils, used for card and tile focus on the home screen, are typed with an unclear opaque type, `b0.o_2`, and some callers even cast to it. The code is hard to read and the types do not line up across callers. These parameters should use Compose's real `FocusRequester` type everywhere, with no change in behaviour.

Right now AppUtils passes focus requesters around as `b0.o_2?`. The ScaleFocusCard wrapper casts its untyped `focusRequester: Any?` to `b0.o_2?` before handing it to HomeComposables.ScaleFocusCard, and AppCard and the tile helper declare `focusRequester: b0.o_2?`. The recomposer classes (CardRecomposer, LauncherComposable, RowComposableWrapper) and the H2.l_2 bridge carry the same type. LauncherComposable and RowComposableWrapper even store it in a field misleadingly called `shape`. Meanwhile AppTile takes its own requester type and has to cast it to `b0.o_2?`, and tileFocusRequester already returns a real `FocusRequester`.

I'll retype all of these as `androidx.compose.ui.focus.FocusRequester`. In AppUtils that means the cast in ScaleFocusCard and the parameter types in AppCard and the tile helper. I also need the matching Java fields, constructors and imports in the recomposers, and the cast in AppTile can go. I'm also renaming the `shape` fields to `focusRequester`. The alternative is to keep `b0.o_2` and add more casts, which only hides the mismatch. It would still fail at runtime if anything other than a `FocusRequester` flows through. Nullability stays as it is. To test this, a tile created with a requester from tileFocusRequester should still take focus when `requestFocus` is called, and recomposition through CardRecomposer should keep working.